The QR sign-in screen test only proves that the flow completes and the sign-in flow closes. It never checks which account the new device ends up using. With a single signed-in account in the test core, a wrong result could not show up anyway: there is nobody else to land on. The test should run with more than one account, confirm the code from one of them, and check that this account is the current one once the screen's flow completes. The point of QR sign-in is landing in the right account, so that is the outcome that needs covering.

Today the rule chain builds an `AccountCoreGraph` over a standin with only "alice" signed in. The test starts `AccountFlow$QrConfirm` for `UserId("user-alice")`, confirms the shown QR code against the single device-migration host, and then waits for two things: `completed` to flip, and the flow id to leave `deviceMigrations.signIns`. Nothing looks at the shell's state afterwards. The class comment stops at "its view model closes the sign-in flow". The gap is therefore in coverage, not in the production code I can see here.

To make an account check mean something, I add a second user to the standin with `addUser(AccountCoreStandin.User("bob", "pass", "user-bob"))` and sign in both alice and bob. The confirm flow then runs for `user-bob` instead of alice. After the flow completes, I assert that `shell.state.value.current`, cast to `View`, has a `currentAccount` whose value is "user-bob".

One caveat: since bob is signed in last, he may already be current before the QR flow starts, depending on how the standin picks the current account. I should check that ordering. If bob is current from the start, the assertion mostly guards against the flow switching away to alice rather than proving the flow switched to bob. I still prefer confirming from the non-first account over the original single-account setup, because with one account the assertion could never fail.

A few edge cases. The cast to `View` throws if `current` is some other state type. `currentAccount` is nullable, so a missing account fails the `assertEquals` cleanly instead of crashing. I place the assertion after the `signIns` wait so the core has settled before I read the state. For this I need imports for `View` and `org.junit.Assert.assertEquals`, and the class comment should now say the flow ends signed in to the confirming device's account as the current one. The test should pin down exactly three things: the screen completes, the core drops the sign-in flow, and the current account equals the account that confirmed the code.